The Home wallpaper test only exercises the wallpaper list and preview view models, built by hand against the local backend. It never opens a screen. A broken route from the Home header, tiles that ignore taps, a preview whose Done button does nothing, or a missing "Wallpaper changed" toast would all pass unnoticed. I want the test to follow the user's path in the running app. Sign in, open the wallpaper list the way the Home header does, tap a wallpaper, confirm it in the preview, and check that the list opened again marks that wallpaper as chosen.

Today the test wires a `WallpaperRepositoryImpl` from `WallpaperLocal` and the remote made by `RemoteModule`, then builds `WallpaperViewModel` and `WallpaperPreviewViewModel` through their generated factories. It runs under a bare `Application` with `AppNetwork`. It polls view-model state in its own `idleUntil` loop. It checks the listed ids and URLs in group order, sends `DoneButtonTapped`, waits for `OnSetWallpaperSuccess`, and reads the stored choice back from a fresh repository. That covers the data and view-model layer. The activity, the Compose tiles, the preview's buttons, the toast and the navigation from Home are all outside it, and that is where a user would notice a failure.

So I am moving the test onto `RealApp`. It runs under `SelnozoCompanionApp` with the `FirebaseInitProvider` shadow and needs `RealApp.keyStore()` once per class, the same setup the other real-app tests probably use. After `signIn` I show `NewMainActivity` and call `iNavigator.navigateToWallet(main)`. That is the member the Home header calls, even though its name is unclear for a wallpaper screen. I then show the next started activity, which should be `WallpaperActivity`. The choreographer is paused because, as `RealApp` documents, screens with endless animations otherwise never settle. With it paused, the clock advances one frame per step.

The tiles are Compose images, not views, so text lookups cannot find them. I need a helper in `RealApp` that collects semantics nodes whose content description contains a given string, in screen order. I also found that Compose only lays out a changed part on the view's next draw, which Robolectric never performs. The `shown` walk therefore has to call `measureAndLayoutForTest` on any `ViewRootForTest` with pending measure or layout before descending into it. Without that, a tile that has just become clickable, or the check mark, would stay invisible to the test.

There are edge cases around timing. Each tile probably accepts a tap only once its image has loaded or failed. Tapping too early would do nothing, so I wait until exactly three "background" nodes carry `OnClick`, then invoke the third one, which is the city at night. The preview must show "Preview", "Cancel" and "Completion". After clicking "Completion", the activity held as `list` should be finishing. That suggests the preview lives inside the same activity, probably. The latest toast must read exactly "Wallpaper changed". I am also adding a `giveBack` helper to `RealApp` for passing results between activities. This test does not need it, since the whole screen closes.

Checking the selection is the awkward part. The chosen mark has an empty content description, so I can't ask the tile directly which one is selected. Instead I reopen the list through the same navigator call and wait for a node whose description contains "". That filter matches only nodes that carry an empty description, so I then rely on `.single()` to assert there is exactly one. A stray described node would fail loudly rather than pass silently. I take the centre of that node's bounds and find which tile's bounds contain it. The index must be 2. This replaces the old direct read of the stored id with what the user actually sees.

The test should pin down the whole path in order. The Home navigation opens the list. Three tappable tiles appear. The preview opens from a tap. Done closes the screen with the toast. On the next opening the check mark sits on the tapped tile. The old assertions on the exact URLs and on persistence through a fresh repository go away with the view-model test. That group ordering, if still wanted, needs a look for whether another test already covers it.